The backup screen's auto-backup interval callback, `BackupCallbacks.onChange`, is typed as the project's own `UnaryAction`. The compose-side code that reads and passes these one-argument callbacks expects Kotlin's standard one-argument function type. Retype it to match, so callbacks pass through without casts or mismatched types.

Right now `BackupCallbacks` declares `onChange` as a `UnaryAction`. `ScreenContent` reads it into a local next to the interval picker, and I'm switching that local to `Function1`. The other one-argument callback sites are moving to `kotlin.jvm.functions.Function1` as well: the semantics lambda in `ScreenContent`, the `onSizeChanged` and `onFocusChanged` callbacks in `AnimatedToggle`, and the `onAnswer` parameters of `GrowthScreens.GrowthHeroActions` and `GrowthEntryRow`. If `onChange` stays `UnaryAction`, it is the one field still out of step with the standard function type its consumers now take. I could wrap it in an adapter instead, but changing the field type is smaller and keeps a single callback type across the screens.

The change is the field declaration plus the `Function1` import. The constructor's parameter list does not change, so I still need to check that whatever assigns `onChange` produces a `Function1`. `BackupSettingsHolder` and any other reader of `onChange` also need a look, because any caller still treating it as `UnaryAction` will no longer compile. A test should check that a change to the auto-backup interval still reaches the backup view model through `onChange`.